The security preferences classes are being moved to clearer, consistent names. That covers how their shared singletons are reached, the biometric auto-enrollment and basic-screenlock count updates, and the accessor for the current user's id. The app-lock result handler still calls the old names, so it falls out of step with the rest of the module and will not compile. It should use the new API while keeping its behaviour exactly as it is. That means the same counters reset for the same user, the same skip-check handling, and the same tracking on success, failure and deactivation.

Today the result runnable reaches shared state in three ways: `ScreenLockState.INSTANCE`, `SecurityPreferences.INSTANCE` and `SecurityPreferencesManager.INSTANCE`. On the logged-in success path it clears `skipNextCheck`. It derives `z2` from `resultCode1 == 2` and passes it, with `presenter.remoteConfig`, to `autoEnrollBiometrics` and `updateBasicScreenlockCounts`. It then reads the user key through `getOperatorId2`, whose name is unclear about what it returns. If that key is non-null, it zeroes the per-user counter "user.consecutive.screenlock.failed.{0}". The other path does the same with "user.applock.consecutive.facetec.count.{0}". The failure path clears `skipNextCheck` again, and the deactivation branch asks the manager whether a basic screenlock is available and whether the app is enrolled.

The need comes from the rename happening around this file. The activity now uses names like `shouldForceAuthenticate` and `isBiometricPromptEnabled`. The anomaly runnable uses `getStoredOsStatus` and `getDeviceSecurityStatus`. The track builder reads enrollment from `securityPreferences.isAppEnrolled` and `isFlowEnrolled`. `SecurityPreferencesManager` now declares `validationMethod` as a public field, so the existing assignment of `byCode` here probably lines up with it, though I still need to check which type `lockInfoProvider.securityPreferences` actually is. The remaining callers here have to move to the new names: the lower-case `instance` singletons, `updateBiometricAutoEnrollment`, `updateBasicScreenlockCount` and `getUserId`.

I'm doing a straight rename and not adding deprecated aliases on the preference classes. Old aliases would let the stale names survive, and this class would keep a second way to reach the same singleton. I'm also not merging the two enrollment calls into one. They are separate operations, and I don't want to change what is persisted.

Edge cases carry over unchanged. With no user id, both counter resets are still skipped and the counters keep their values. `z2` is true only when the result code equals 2. The session update and lock-time bookkeeping still happen only when `SessionManager2.isLoggedIn()`. I need to confirm that `getUserId` returns the same key `getOperatorId2` did. If it returns a different identifier, the zeroed counters would land under a new key, and the real failure count would never reset. Before finishing I also need to confirm three other things: that no other callers of the old singleton field remain, that no callers of the two enrollment methods remain, and that the pluralisation change in `updateBasicScreenlockCount` is only a name change.

A test should pin down several things. On a logged-in success with result code 2, both enrollment updates receive true. A different result code gives false. The failed-screenlock counter for the user id is written as 0L, and nothing is written when the id is null. The facetec count reset behaves the same way. `skipNextCheck` ends up false on both the success path and the failure path. The deactivation tracking still reports "no_applock_security" when the app is not enrolled.